When a user leaves the register screen while sending the email code or submitting registration is still in flight, the response can still arrive and its callbacks run against a view that no longer exists. That can crash, or toast and re-enable buttons on a dead screen. A request should stop affecting the screen once the user has left it.

In RegisterFragment, both the send-email-code call and the /member/reg call subscribe to RxApi.request and throw away the Disposable, which is why the functions carry @SuppressLint("CheckResult"). The success and error consumers touch the view and fragment state: requireView() to re-enable sendView, getString, and toasts through context. requireView() throws once the view is destroyed, so a late response after navigating away probably crashes. The doFinally hideLoading may also fire late. The fix is to keep each subscription and dispose it when the view goes.

Rather than give each fragment its own bookkeeping, I'm putting a CompositeDisposable, mDisposables, in BasicFragment and clearing it in onDestroyView. I'm using clear, not dispose, because a fragment can get a fresh view later and must still accept new subscriptions. Here I only wrap the two requests in mDisposables.add(...). The same wrapping applies to Login, ForgotPass, ServerList and Home. The countdown mTimer is a separate lifecycle concern and probably still needs a look. A test should leave the screen mid-request and check that no callback runs and nothing crashes.